Folder transfer completion cannot report accurate final progress. It needs to know which files were actually transferred, and the total size of those files, when it sends the done progress and then signals success. Today the folder transfer control keeps that bookkeeping hidden from the rest of the module.

Today TransferFolderControl is declared internal. Its maps filesLeftToTransfer and filesTransferred are private, and each maps a MementoFile to its destination MementoFolder. The completion code is being reworked: the new reportSuccessfulTransfer folds over filesTransferred.keys to sum the transferred file sizes and reports that sum as the final progress next to getTransferredFilesCount(). It lives in the file that holds the public transferFolderCompletion. That code cannot read a private map, and a public function probably cannot take or expose an internal type. So I make the class itself public and relax the two maps to internal. Within the module the bookkeeping becomes readable, but outside callers still cannot touch it.

I could add getters that return copies or precomputed byte totals. Internal visibility on the existing maps is smaller and matches how the completion code already talks to the control. The transfer job, the running-control map and the initialized and aborted flags stay private.

Something still needs a check: other code may iterate these mutable maps while a transfer is still writing to them. The class imports Mutex, so reads should probably happen only after completion. A test should confirm that the final progress reports done with the byte sum and file count of the files actually transferred, followed by success.